The result list view model sometimes loses updates to its content. Live SSE score updates, toggling a reminder, and syncing push flags from Airship each read the current list, build a new one, and then write it back. If two of these happen close together, such as an SSE event arriving while the user toggles a notification, one write can overwrite the other. A score change can vanish, or a push toggle can revert. All three paths need to apply their change to the latest state, so that concurrent updates are never dropped.

Three places in ResultListViewViewModel change `content`, and each one reads and writes it in separate steps. `updateSportResultsFromSse` takes `_state.value.content`, maps each item through `updateTeamEventPreview` or `updateCyclingEventPreview` by `viewType`, and then calls `_state.update { it.copy(content = updatedList...) }`. The list it writes was built outside the update lambda, from an older snapshot. The reminder-toggle path does the same with `updatePushEnabled`. `setPushEnabled` is the worst of the three: it captures `state.value` and assigns `_state.value` directly. That throws away any change made in between, and not only changes to content.

The cause is that the read happens outside the atomic update. `MutableStateFlow.update` retries its lambda on compare-and-set failure, but that retry only helps when the new value is built from the lambda's own argument. Here the lambda uses a list computed earlier, so a retry would write that same stale list again. The fix is to move the mapping inside `_state.update { current -> ... }` and build the result from `current.content`, then `current.copy(content = ...)`. Adding a mutex or forcing everything onto one dispatcher would also work, but it is heavier, and the existing `update` call already offers the right primitive. The `toMutableList()` copies serve no purpose and can go.

One effect is that the lambda may run more than once. Everything inside it has to be pure enough to repeat. The item mapping and `isTagEnabled` lookups are probably fine, since they only read. The SSE path casts on `viewType`, and a bad cast still throws from inside `update`. That leaves state untouched, and `onSSEEventReceived` still logs the error and drops that update, as the existing comment describes. The side effects in the toggle path, `disableNotification` and presumably the matching enable call, stay outside the lambda. That is deliberate, so they do not run again on a retry.

A test should start an SSE update and a push toggle against the same initial list, and check that the final state has both the new score and the new push flag. It should also check that `setPushEnabled` keeps any other state fields that another update changed in the meantime. Forcing real interleaving is hard, so a simpler check is that each path, applied in sequence, keeps the earlier change.